The podcast screen's view setup no longer builds cleanly. The view lookups in its onCreateView are not treated as nullable the way the two local lookups beside them already are, and the screen-view analytics call still uses an old helper name. The podcast page should compile again, fail clearly at the exact lookup if its layout is ever missing a required view, and keep reporting its screen view to analytics as before.

In onCreateView the fragment inflates its layout and assigns several properties straight from findViewById: swipeRefreshLayout, descriptionTextView, authorTextView, titleTextView, listenButton and imageView. The local rootLayout and scrollView are already asserted non-null with !!, but the properties are not. The lookup result is probably nullable now, and the properties are probably non-null types, so these assignments no longer type-check. The same pattern is probably why PostFragmentV1's long block of lookups needs the same treatment.

I am asserting non-null at each lookup rather than making the properties nullable. Nullable properties would push ?. or extra checks into every later use of these views, and they would hide a broken layout instead of surfacing it. These ids belong to this fragment's own layout, so a missing view is a programming error. Failing right at the findViewById line is the clearest place to catch it, and it matches what the neighbouring locals already do. The analytics call at the end of the method needs to move from trackScreen to logScreenView. I still need to check that the helper really takes the same arguments: analytics, the "PodcastFragment" name, and FragmentTypes.PodcastFragment as a string. Then the logged event stays the same.

A test should pin down two things. Opening the podcast fragment should inflate without a crash and leave all six properties bound. The screen-view event should still fire once, with the "PodcastFragment" screen name and type.